The view-binding class for the monitor/record screen, MonitorRecordActivity_ViewBinding, calls helpers with unclear one-letter names, Utils.a and Utils.b. The same class already uses Utils.findRequiredView, so it mixes two naming styles for the same job. Sibling binding classes have the same problem. That makes it hard to tell which lookups are required, which are cast-only, and what error appears when a view is missing. I want every binding in this class to use the standard, descriptive ButterKnife helper names. The bound fields, the click handler and the unbind behaviour should all stay the same.

Today the constructor of MonitorRecordActivity_ViewBinding fills twelve fields from the source view. Eleven of them come from Utils.a(source, id, description, Class), for example aivWeatherIcon, tvCurrTemp, ovRecording, cdvContainer and mLl. The sv_recording view is handled differently. It is fetched once with Utils.findRequiredView, because it backs both the svRecording field and the onViewClicked handler. It is then passed to Utils.b to be cast to SnoozeView, kept in svRecordingView, and given a DebouncingOnClickListener. So one class already uses a descriptive helper name right next to two opaque ones.

The real need is readability and consistency. From their arguments and usage, Utils.a looks like "find a required view and cast it to a type", and Utils.b looks like "cast an already-found view". That is probably what findRequiredViewAsType and castView do in ButterKnife's internal Utils. The other binding classes I'm touching point the same way. RingSetActivity, StatementActivity and VerifyPhoneEmailActivity all move from c_2.a and c_2.b to Utils.findRequiredView, findRequiredViewAsType and castView. VerifyPhoneEmailActivity also moves from a_2 with a() to DebouncingOnClickListener with doClick(). ResetPasswordActivity gets the same Utils.a to findRequiredViewAsType rename. Leaving this class half-converted would keep the inconsistency alive.

I'll keep the structure exactly as it is and only switch names. Each Utils.a call becomes Utils.findRequiredViewAsType, and Utils.b becomes Utils.castView. I could instead fold sv_recording into a single findRequiredViewAsType call, since that looks simpler. I won't, because the view object has to be kept in svRecordingView and have a listener set on it. The findRequiredView plus castView pair does that with one lookup, and the existing comment explains exactly that. The description strings also stay the same. The combined "field 'svRecording' and method 'onViewClicked'" text on the lookup is what shows up in the error when the view is missing. The narrower "field 'svRecording'" text on the cast is what shows up if the type is wrong.

Edge cases are mostly about keeping things the same. All bindings are required lookups, and none become optional, so a layout missing any of these ids should still fail loudly at bind time, not leave a null field. The cast target types have to stay as they are: AppCompatImageView, TextView, OscilloscopeView, SnoozeView, CustomDropView and LinearLayout. The debounced click should still reach target.onViewClicked() once per rapid double tap.

Other things still need a look. This class already calls Utils.findRequiredView, so it probably imports butterknife.internal.Utils, but I should check the import and make sure no leftover reference to the old names remains. In the sibling classes the listener subclass has to override doClick, not a. Any class still importing butterknife.a.* has to be switched too, or the project won't compile once the old helpers are dropped. The unbind() method here should keep clearing the listener on svRecordingView and nulling the fields. I should confirm it isn't calling anything under the old names.

A test should inflate the monitor/record layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a fast double tap on sv_recording calls onViewClicked only once, and that unbind() clears the fields and the click listener. A negative test with a layout missing, say, ov_recording should throw, with a message that includes "field 'ovRecording'".